In several screens, Row children that should share or fill the row's width are not laid out that way. This affects the leave approve/reject buttons, the edit/schedule buttons, the site title card next to its people count, the tracking label next to its switch, and the employee name heading next to its status badge. They are given a weight through a helper the Row layout probably does not honour. Several of these screens also start their modifier chain from a colour object rather than the empty modifier. Weighted children should split or fill the row as intended, and every modifier chain should start from the proper empty modifier.

In the `ScreenContent` composable, children inside a Row get their weight from `new WeightModifier(1.0F, true)`. That covers the heading `TextKt.Text` for the employee name, the reject `ActionButton` and approve `LabeledButton`, the `SiteTimeComponents.showCard` title card, the tracking label text, and the edit and schedule `ActionButton`s. The intent is clear from the comment: the site title card "takes the remaining width" while the people count sits at the row's end. The same function also binds a local named `modifier` to `ColorSpec.INSTANCE`, which is a colour specification and not the root of a modifier chain.

I think the cause is that the Row's measure policy does not recognise `WeightModifier`. A Row reads weight from the parent data that Compose's own layout weight element supplies. A separate class with the same constructor shape probably never reaches the Row as weight data, so the children measure at their intrinsic size and the `true` fill flag has no effect. I still need to check what `WeightModifier` actually implements before I'm sure, but the way to be correct is to use the type the Row measure policy is written against. Seeding modifier chains from `ColorSpec.INSTANCE` is wrong for the same reason: whatever gets chained onto it does not start from `Modifier.Companion`.

The fix is to use `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same arguments `(1.0F, true)`, and to type the local as `Modifier.Companion modifier = Modifier.Companion`. I could instead rewrite `WeightModifier` so it behaves like the real element. That would keep a second weight implementation that has to track the library, and nothing suggests the custom class adds anything. Constructing the library element keeps the call sites the same shape: same weight and same fill flag, only a different class. The `ActionButton` for the NFC title passes `null` as its modifier and is not in a weighted position, so it stays as it is.

Edge cases: every weighted child here uses weight 1.0 with fill true. Where two children both carry weight, as with reject/approve and edit/schedule, they should get equal shares of the space left after spacing. Where only one child is weighted, as with the title card and the tracking label, it takes everything except what its unweighted sibling needs. The empty name case still shows the "\u2014" placeholder, and the status badge logic is unaffected. The weighted text must still ellipsize or wrap inside its share and not push the badge or switch off screen.

The same pattern appears elsewhere, so the replacement has to be consistent across the project. These places need the same swap: `SiteTimeCorrectionContent` (its approve/reject row), `SiteTimeUiKt2` (the day card header, plus `ModifierCompanion.INSTANCE` roots), and `EmployeeScreens2` (the supplier name text and several `ModifierCompanion.INSTANCE` roots). Any other callers of `WeightModifier`, `ModifierCompanion` or a `ColorSpec` modifier root still need a search. Once none remain, the custom weight class can probably go, but I'll confirm it has no other users first.

For tests, I'd pin down measured widths in a Row with a fixed width. Two weighted buttons should come out equal within a pixel. A weighted title card next to a people count should end flush against the count, with the count at the row's end. A long employee name should not shrink the status badge. A test should also check that the modifier chains built from the companion root still apply their padding and fill-width as before.